Some screens read and set the selected entry of the care time list in Kotlin property style, as `adapter.selectedPosition` and `adapter.selectedItem`, but the adapter offers only method calls. It should support those property names with the same behaviour as the existing selection methods, so those screens build.

Today `CareTimeAdapter` exposes selection only through `setSelectedPosition(position)` and `getSelectedItem()`. The setter ignores positions outside `0 until data.size` and does no refresh for them. I want a `selectedPosition` property whose getter derives the index from the data itself, using `data.indexOfFirst { it.select }`. That gives -1 when nothing is selected, and the setter simply delegates to `setSelectedPosition`. A read-only `selectedItem` property delegates to `getSelectedItem()`. Keeping both as thin delegates avoids a second copy of the selection logic.

The catch is the JVM signatures. A Kotlin property named `selectedPosition` would compile to `setSelectedPosition(int)`, which clashes with the existing method. `selectedItem` would likewise collide with `getSelectedItem()`. So I rename the accessors with `@JvmName` and leave the existing methods untouched for current callers.

Tests should pin down three things. The getter returns -1 with no selection. Setting an out-of-range value leaves the selection as it was. `selectedItem` agrees with `getSelectedItem()`.